When I apply to a job, the apply-success page lists the similar jobs more than once: the same job turns up repeatedly in the list I pick from for bulk applying. Each similar job should appear exactly once. The tests also miss this because they open the success page and the share-picture page directly instead of reaching them the way a user does. They should go from the job page: applying should lead to the success page, and the more menu's share-as-picture card should lead to the picture page. That way, breakage along those paths gets caught.

Today `SimilarJobFragment` builds a fresh `LbsGetNearsameJobsRequestBean` inside `onCreate`, fills in `jid` from its `jobId` and `recommendType` from its `tabType`, and sends it. In `onEventMainThread` it accepts any `LbsGetNearsameJobsResponseBean` whose `requestParams.callerClass` equals its own class. The success screen probably hosts several of these fragments, one per tab. Every instance has the same class, so every page accepts every page's reply. Each page then appends all the results, and a similar job shows up once for each page that asked.

The fix is to let each fragment recognise its own request. I'll make the request bean an instance field and have the handler check that `requestParams.payload` is that exact object. One alternative is to compare `recommendType` or `jid` from the reply's params. But two pages could share a type, and the job id is the same for all of them, so only object identity is exact. I still need to confirm that the request manager puts the object it was given into `requestParams.payload` rather than a copy. If it copies, the identity check would reject everything. I'll leave a short comment on the check explaining why class matching isn't enough, since the old check looks reasonable at a glance.

There are some edge cases. The field is final and assigned once per fragment, so its identity stays stable for the fragment's life. A fragment that is recreated gets a new bean and ignores replies meant for the old one, which is what I want. The existing `getView() == null` guard stays as it is.

For the tests, I'll change `bulkApplyAfterApplying` to start at the job detail page instead of opening `DeliverSuccessActivity` with hand-made extras. It waits for the title, taps `btnDeliver_linearlayout`, and waits for a started activity. It then takes the opened activity from `Backend.opened` and asserts two things: it is a `DeliverSuccessActivity`, and the applied list contains "Applied Job". Only one similar job is published, so asserting `assertEquals(1, similar.getAdapter().getCount())` pins the duplication bug directly. The rest of the flow stays the same: pick the item, tap `btnDeliver`, reach `DeliverResultActivity`. This covers everything `applyToJob` checked, so I'll drop that test. Its job and assertions become part of this one.

`shareJobAsPicture` currently fetches the job detail through a raw backend post, parses it with `JsonUtil` into a `NewPositionDetailBean`, and hands that to `SharePicActivity`. That skips the real entry point entirely. Instead the test opens `JobInfoActivity` with the job id and waits for the title. It taps `ll_Right` and waits for the application's latest popup window. Then it taps the popup's `position` item and expects the latest dialog to be a showing `ShareDialog`. Finally it taps `ll_share_card` through `Backend.tap` and checks that the result is a `SharePicActivity` showing "Shared Job". This fails if the menu, the dialog or the card wiring break, which the old direct launch never could.

Some housekeeping goes with this. I'll import `assertEquals` and `ShareDialog`, and remove the now-unused `NewPositionDetailBean` and `JsonUtil` imports. I'll also add one-line doc comments on both tests describing the user path they follow. Whether the app code behind the share menu needs any adjustment for this path still needs a look when I run the test.